The integration worker class does not compile. Its fields are declared several times over in different parts of the class: the shared executor, the frame loaders, frame count, log prefix, pixel count, buffer size, the LNC filter name and many others each appear two or three times, sometimes with different comments and modifiers. I want the class to build again, with each field declared exactly once. Its behaviour must not change: which fields are static and shared, which are final, and how the constructor fills them. Until then nothing that depends on the class can be built or tested.

The class has three separate groups of field declarations. One sits right before the constructor. One sits just before `propertyChange`. The third sits under the comment describing the background worker that writes frames to file-mapped buffers. These groups overlap heavily. `executor` is declared as a `private static final ExecutorService` built from `Executors.newSingleThreadExecutor(AstroPixelProcessor.threadFactory)` in all three. `frameLoaders`, `frameCount` and `logPrefix` appear in all three. `pixelCount`, `bufferBytes`, `frameData`, `channelData`, `normalizationCoeffs`, `auxBuffer`, `calculatorFutures`, `activeFutures` and `dimensions` appear at least twice. The same goes for the final `lncFilterName` and `bufferSize` and a long tail of booleans. Java rejects two fields with the same name in one class, so the class cannot compile as it is.

The fix is to drop these redundant blocks. In the third block I keep only `baseName`, `cancel0`, `doneLoading` and `integrationId`. Those four don't appear in the other two groups. Before I delete anything, I need to confirm that every other field these blocks mention (`channelCount`, `cacheTable`, `kappaLow`, `kappaHigh`, `frameBufferA` through `frameBufferE`, `imageWidth`, `bandIndices`, `colorModel`, `lncOffsets`, `frameStatistics` and the rest) is still declared once somewhere in the class. If any of them lives only in these blocks, it has to be kept rather than deleted. Otherwise the duplicate-field errors just turn into unresolved-symbol errors.

I'm not trying to reconcile the three blocks into a merged "best" version. The copies disagree in small ways. `pixelCount` carries one comment about samples over all bands and another about data entries per frame. `logPrefix` carries a comment about being left over from the previous instance. The executor has three slightly different descriptions of the same single-thread, submission-order guarantee. Choosing between these comments is a separate documentation question. The compile failure only needs one declaration per name, and the surviving declaration decides the semantics.

The semantics I have to preserve are static versus instance, and final versus mutable. `executor`, `logPrefix`, `pixelCount`, the frame buffers and the image geometry are static, so every instance shares them. If the surviving declaration of any of these were an instance field instead, the one-job-at-a-time ordering across tasks would silently break. So would any code that reads geometry from another task. `lncFilterName`, `bufferSize`, `channelCount`, `cacheDirectory`, `integrationModeIndex` and `rejectionFilter` are final. The constructor must assign each of them exactly once, with no path that skips one. I need to check that the kept declarations carry the same modifiers as the copies I'm removing.

Access levels matter too. `pixelCount`, `bufferBytes` and several statics are `public` in the copies. `cancelRequested` and `done` are public in the first block. Other classes may read these directly. If the surviving declaration is narrower, callers elsewhere in the project would fail to compile. That still needs a look across the project's callers. One of the unique fields left in place, `cancel0`, also looks like it could duplicate `cancelRequested` in intent. It has a different name, though, so it doesn't collide, and I'll leave it alone.

For verification, the first test is simply that the class compiles with no duplicate or missing-symbol errors. Beyond that, a test should construct the task with known arguments and check that the final fields hold what was passed, especially `bufferSize` and `lncFilterName`. It should also check that two instances share the same executor and static geometry, and that a short integration of a few small frames still produces an image with the expected dimensions.